Several method parameters and locals in the database helper have names that don't match what they hold. In `updateFavourite` the parameters are called `get_ID` and `bool`. `getRecordUsingid` takes an id but calls it `pos`. `getPrevItemId` builds its query in a variable called `selectNextId`. These names mislead anyone reading or calling the code, and the same kind of naming drift shows up elsewhere in the app: an adapter argument called `section`, an API field argument called `id`, and a capitalised `Value`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

In the helper, `updateFavourite` takes a string row id and a Boolean. It writes "1" or "0" into the `ISFAVOURITE` column, using the row whose `_ID` matches. The names `get_ID` and `bool` tell the reader nothing: the first looks like a getter and the second like a type. `getRecordUsingid` passes its argument straight into the `_ID = ?` selection, so calling it `pos` wrongly suggests a list position. That could lead a caller to pass an adapter index instead of a row id. `getPrevItemId` selects `valentineid` values below the current id, in descending order, and adds an `isfavourite = 1` filter for `Extras.FAVOURITE_LIST`. Its query variable is named `selectNextId`, probably carried over from the "next" counterpart, and it reads as the opposite direction.

I will rename these to `id`, `favourite` and `selectPrevId`. I won't touch any SQL, the value written or the control flow. All of these are parameters or locals, so Java callers pass arguments by position and nothing outside the methods has to change. The debug print in `updateFavourite` still produces the same text with the new names. Tempting fixes nearby, such as the string-concatenated queries or the "Usingid" casing, are out of scope. The method names are part of the API other classes call, so renaming them would spread much further than this cleanup should.

The same naming pass applies to the other files. `ItemAdapter`'s constructor argument `section` becomes `selection`, matching the `mSelection` field it fills. `PromotersAds` keeps `@Field("type")` but renames its argument from `id` to `type`, and the form key stays the same. `setInterestitialVisibleJNI` gets a lower-case `value`; since it looks like it's called over JNI, I'm leaving the method name itself alone. Nothing here changes behaviour, so no new test is needed beyond a compile. If anything, an existing check that favouriting and the previous-item lookup still return the same ids would confirm that.